The Google icon ad listener no longer compiles against the reworked shared ad base classes. It still uses the old property names for the obtain time and the eCPM, and the old layout binding call. It needs to match the current API so icon ads keep loading, reporting their eCPM and timing, and rendering.

When an icon ad loads, this listener copies request metadata onto googleNativeAd, including the obtain time and the position's thirdPosEcpm. It then reports the RES event and, on an IO coroutine, binds the icon layout before calling back on the chosen thread. The base ad model has been renamed, though. ThirdBaseChannelLoader.fillInfoIntoAd now writes ad.adObtainTime and ad.ap, so obtainAdTime and ecpm probably no longer exist as setters and this file breaks. I'll assign adObtainTime and ap here too. That way icon ads carry the price in the same field as ads filled in by the base loader, and I avoid adding a compatibility alias. The layout's bindData entry point also seems to be called setup now, so I'll switch to that and keep the same arguments.

The values, the order and the threading stay as they are. Only the names change. A test should check that after load the ad's adObtainTime equals the measured obtain time and ap equals thirdPosEcpm before reportShowSuccess fires. It should also check that the layout is still set up before the callback runs.